The class that opens the photo picker is called StorageActivity. It is not an activity: it is shown through a FragmentManager, and what it does is pick photos. The misleading name confuses anyone reading the call sites, including the offline fallback in PermissionTask. It should carry a name that matches what it is, with behaviour unchanged.

In PermissionTask, when the permission task takes the offline path, it opens the same action dialog the listener shows. It gets the dialog's support fragment manager and calls the static show on StorageActivity with a PickedImageHandler built from the dialog and the code 3. The name suggests an Activity, but it is shown like a fragment through a FragmentManager. I'm renaming the class to PhotoPickerFragment rather than adding a wrapper or alias, so there is only one name to follow.

Here I only change the import and the show call. The arguments, including the handler code 3, stay as they are. Every other caller also needs updating: DialogClickListener, ZaltaTecCallback, PhotoAction, ViewClickListener, StorageResultCallback and the Kotlin delayedFinish extension. I'll remove the unused requestCode reads in PhotoAction, ViewClickListener and StorageResultCallback, but keep the one in ZaltaTecCallback. A test should check that the offline path still shows the picker with a handler bound to the dialog and code 3.